Several test classes each carry their own copy of the "measure the list, lay it out, fetch the row holder" helper. The copies differ in signature and return type, and one test class borrows another's copy through a static import. The duplication makes the tests brittle and inconsistent. The wanted outcome is one shared way for every test to lay out a RecyclerView at a chosen size and get a row's holder.

Right now CategoryScreenTest has a static row(rv, pos) that always measures at 360 by 4000 and returns the ViewHolder. HomeTest has a private row(rv, i, w, h) that takes a size but returns the itemView. PlayerAndFavouritesTest's card() inlines the same measure and layout at 360 by 640. PopularAndOurAppsTest statically imports CategoryScreenTest.row, so one test class depends on another. I'll put a single protected static row(list, position, width, height) on AppTestCase, since all of these extend it. It will return the ViewHolder, not the View, because CategoryScreenTest needs the holder type to check for AdViewHolder, and callers that want the view can read itemView.

The other files then have to follow. HomeTest call sites gain .itemView. CategoryScreenTest and PopularAndOurAppsTest pass 360 by 4000 explicitly, which keeps the size they used before. card() becomes a one-liner over row at 360 by 640. The now-unused MeasureSpec static imports go, though HomeTest keeps UNSPECIFIED and makeMeasureSpec, which it probably still uses elsewhere. Behaviour shouldn't change, so the existing assertions are the check: the ad row at 4, the player launch on 5, and the ratings and trending card width.